Updating a user's push token or status never reports back. Callers pass a callback, but it is never called, whether the lookup fails or the save succeeds or fails, so the UI cannot confirm or retry. The repository's callbacks also do not match the typed callback signatures of the Parse Android SDK, so this class cannot be built and tested against a real Parse server. Finally, when a user is fetched from the network, the time should be stamped on the profile's lastActive field, not fetchedAt. Callers of these updates must reliably get success or error.

Today both the token update and the status update look up the UserProfile by uid with CACHE_ELSE_NETWORK, change one field, and call saveUser(user, null). The callback the caller passed is never used. On a lookup error the code logs a warning, then declares a local RepositoryCallback named noCallback set to null and calls onError on it only if it is non-null, which never happens. So the caller hears nothing on lookup failure, and because saveUser gets null, nothing on save success or failure either. The comment even says the outcome is only logged. That is the bug: callers wait forever or assume success.

The fix is to hand the caller's callback straight to saveUser, which already recaches on success and reports to a non-null callback. In the error branch I report to the real callback, guarded by a null check, instead of the dead local. I could instead wrap the callback and report from inside these methods after saveUser returns, but saveUser already has the success and error paths, so passing the callback through avoids duplicating them. A null callback stays legal in both branches, because saveUser and the error branch both check for null.

The second problem is the callback signatures. Every anonymous GetCallback and FunctionCallback here overrides done with Object and Throwable, and every SaveCallback overrides done with Throwable. The Parse SDK's callbacks are generic and take a ParseException. So I type them: GetCallback<UserProfile> with done(UserProfile, ParseException), FunctionCallback<Object> for updateRatings, and SaveCallback with done(ParseException). I keep the existing local casts to UserProfile and ParseException even though they become redundant. Removing them would touch every body for no change in behaviour. The same retyping is needed in the other classes that build these callbacks, such as AuthRepository's getServerTime call and the spam and report lookups in UnblockUserCallback and BindDeviceCallback. I still need to search the project for any remaining done(Object, Throwable) overrides.

Third, cacheUser stamps the current time on user.fetchedAt when the cacheOnly flag is passed and is false. It should stamp lastActive. I need to confirm that UserProfile exposes lastActive as a field that can be assigned the way fetchedAt was. The stamping rule does not change. Omitting the flag, as saveUser does after a successful save, caches without touching the timestamp. Passing true also skips it. I update the comments in cacheUser and saveUser to name lastActive so they stay accurate.

For edge cases: a uid with no matching profile makes getFirstInBackground return an error instead of a null object, so the error branch covers it and the caller now gets onError. A profile that comes from the local cache is still saved back through saveUser, as before. The callback is now invoked on both paths, so the caller must tolerate a callback on either outcome, but never two for one call: the error branch returns without saving, and the success branch defers entirely to saveUser.

A test against a running Parse host should pin this down. Saving a profile, then updating its status with a recording callback, should end in onSuccess, and a fresh query should show the new status. The same applies to the token. Updating status for an unknown uid should end in onError instead of timing out. A network fetch should set lastActive, while saveUser's recache should leave lastActive unchanged.